The sales filter screen does not build: the mapper that turns a saved sales filter into screen state still fills fields under old names. The state class, the screen and the view model now use other names, and the date check no longer has the form the mapper calls. The "only my sales" and "only workplace sales" checkboxes also take each other's editable flag, so each can be enabled or disabled by the wrong permission. The mapper should fill every field under its current name and give each checkbox its own flag. It should also be usable from outside its own module.

Today `SaleFilterToUiStateMapper` builds a `SaleFilterState` from a `SalesFilter`. It fills the three status sub-states, the date and sum sub-states, the checkbox flags, the apply and reset state and a filter count. The screen now reads `state.isWithoutBillChecked`, `isMySalesChecked`, `isMySalesFilterEnabled`, `isWorkplaceSalesFilterEnabled`, `dateFilterState.from`, `isFromError` and `isFromDateLargerThenBeforeDateError`. The view model calls `mapper.map(salesFilter = ..., isApplyButtonEnabled = ...)`. The mapper still passes `isNew`, `isPaid`, `isShipped`, `fromDate`, `isDateOrderError`, `withoutReceipt`, `containsFilters` and similar names that the state constructors no longer have. So this is mostly a naming mismatch that stops the build. I will move every argument to the current name and keep each value expression as it is: the `contains(...)` checks, the `size` counts, the digit-filtered date keys, and the apply expression that ANDs the caller's flag with the three date errors.

Renaming exposes a real mistake. `canEditMyAgent` is set from `canEditCurrentSalesFilterForCurrentWorkplace`, and `canEditWorkplace` is set from `canEditCurrentSalesFilterForOpenedBy`. The pairs are crossed. The checked values already pair up correctly: opened-by goes with my-sales, current-workplace goes with workplace. So `isMySalesFilterEnabled` should take `canEditCurrentSalesFilterForOpenedBy`, and `isWorkplaceSalesFilterEnabled` should take `canEditCurrentSalesFilterForCurrentWorkplace`. I will fix this with the renames instead of carrying it over.

The date validity call is `DateUtils.isDateValidOrEmpty(fromDateKey)`, but the check is now an extension on String declared inside `DateUtils`. I could import the member, but wrapping each call in `DateUtils.run { key.isDateValidOrEmpty() }` keeps the owning object visible where it is used. It also matches how `DateUtils.parseStringToOffsetDateTime` is still called next to it. The meaning does not change: empty input counts as valid, and only partial or unparseable input is an error. The order check still runs only when both dates are non-empty and both are valid.

In the sum sub-state the order flag moves from `isSumOrderError` to `isFromError`, and its `when` logic stays as it is. The return path also stays: a sum order error still does not disable Apply, and only date problems do. For the last two fields, `isResetButtonEnabled` takes `hasAnyFilters` and `filtersCount` takes `appliedFiltersCount`.

I am also dropping `internal` from the class. The mapper is injected and probably needs to be reachable from a module or test source set outside this one. A public class with an `@Inject` constructor is the simplest way to allow that. Nothing else in the class depends on the visibility. The view model side has its own matching renames on the `SalesFilter` copy fields and the data source parameter. The screen is moving to `title`, `enabled`, `onValueChange` and `caption` on the UI kit components. Both of those are separate edits. Other places that construct `SaleFilterState` or read its old field names still need a look.

A test should build a `SalesFilter` in which the opened-by filter is editable and the current-workplace filter is not. It should assert that `isMySalesFilterEnabled` is true and `isWorkplaceSalesFilterEnabled` is false, then check the reverse case, which pins the swap fix. It should check each status flag against a chosen set, and that `selectedCount` equals the collection size. For dates, it should check that empty keys give no error, that a partial key sets `isFromError` or `isBeforeError`, and that a later "from" sets `isFromDateLargerThenBeforeDateError` only when both dates are valid. It should check that Apply is disabled by any date error even when the caller passes true. Finally, a sum order error should set the sum `isFromError` while Apply stays enabled.